In the Spring Festival poem list, tapping a poem routes through a shared poetry-router helper instead of opening the poem's detail screen directly. Tapping an entry should open the poetry detail screen for that work, so readers land on the full poem reliably.

Right now SpringChunFragment's item click hands the selected work's local id to PoetryRouterUtils.goPoetrySingle, along with the activity and a null third argument. I want this list to open PoetryDetailAct for the tapped work, and the router helper is probably going away or changing alongside other files, so the fragment shouldn't depend on it. The simplest route is to build an explicit Intent to PoetryDetailAct and pass the id from getLocalWorkId() as the "workId" extra. This drops the null argument, whose meaning was unclear anyway.

I need to check that PoetryDetailAct actually reads "workId" and that the extra type matches what getLocalWorkId returns. Otherwise the screen opens with no work loaded. I also need to check that the activity is declared in the manifest. A test should tap a list item and confirm that PoetryDetailAct starts with the correct workId for that position.